The search screen's data-binding class refers to its bound fragment and enabled flag by field names that don't match the names its parent binding declares for those variables. The build is broken, or at best the subclass and parent disagree about where the state lives. The search binding should read and write the parent's fields so the project compiles again. Behaviour must stay exactly as it is: clicks resolve the fragment at click time, do nothing while no fragment is set, and the voice button visibility still follows the enabled value.

Right now the search binding stores state through `this.fragment` and `this.enabled`. `setFragment` assigns `this.fragment` and marks dirty bit 0x1. `setEnabled` assigns `this.enabled` and marks 0x2. `executeBindings` copies `this.enabled` into a local before computing the voice button visibility. Each of the five click cases in `_internalCallbackOnClick` reads `this.fragment` into a local and proceeds only when it is non-null. That covers the back-press cases, the text view that dispatches back, the etSearch text case, and the voice and barcode cases that read arguments. The Javadoc above the handler also names `this.fragment`.

The problem is the naming. The variables are probably declared as protected fields on `SearchFragmentBinding`, and under the names `mFragment` and `mEnabled` there. The subclass has to use whatever the parent declares. The neighbouring bindings are being aligned the same way, each to its own parent, and the direction differs per class: some move from m-prefixed names to plain ones, while the filter binding moves to `mFragment`. So there is no single project-wide convention I can impose. Each subclass just follows its parent.

I could rename the fields in the parent instead. I rule that out because other subclasses or generated code probably already depend on those names, and the change would ripple further. I could also declare `fragment` and `enabled` locally in the subclass. That would compile, but it would split the state in two. Anything in the parent that reads `mFragment` or `mEnabled`, such as getters or property notification, would see null while the subclass saw the real value. So I rename every read and write in this class to `mFragment` and `mEnabled`, and update the Javadoc so it describes the field that is actually read at click time.

Nothing about behaviour should move. The null guards stay the same, the dirty flag values 0x1 and 0x2 stay the same, and the synchronized blocks around them stay the same. The click handler still reads the field at click time, so a fragment set after binding is still picked up. Cases 3 to 5 still use the `SearchFragment` type, and cases 1 and 2 still use plain `Fragment`. I still need to check whether anything else in this file, such as `setVariable` or a getter, touches the old names, and whether the parent really declares the fields with a compatible type for `mEnabled`.

The first test is compilation. Beyond that, a test should pin down four things. A click before `setFragment` does nothing. A fragment set after binding is used on the next click. Setting the fragment back to null makes clicks no-ops again. Calling `setEnabled` followed by `executePendingBindings` updates the voice button visibility from the new value, which confirms that the setter and `executeBindings` read the same field.